The SmartToolbar's overflow menu misbehaves in two ways. It appears even when everything fits vertically, yet misses real vertical overflow. And choosing a toggle button's menu entry flips its selected state once per listener, so with several listeners the final state depends on the listener count. The menu should appear only on real overflow, and a toggle should flip exactly once.

The overflow check compares the content size against the user panel's size. The width test uses "greater than," but the height test uses "contentSize.height < areaSize.height." That fires whenever the panel is taller than its content, the normal case, and never when content is actually too tall. The fix is to make the height test match the width test with "greater than," so the menu is rebuilt only when content exceeds the area in either dimension.

In the delegating menu item's actionPerformed, the JToggleButton flip sits inside the loop over the delegate's listeners. So a button with two listeners ends up unchanged, and each listener sees a different state. I move the flip before the loop so it happens once, and every listener then sees the new state, as with a normal toggle click. A button with no listeners now also toggles. Tests should cover a toggle with two listeners flipping once, and the popup staying absent when content fits.